When a moderator tries to unblock a user they did not block themselves, and the config requires the same moderator to unblock, the app should refuse with the existing "did not block" toast. The moderator should stay signed in, and nothing should fail.

In the unblock branch of ChatPMActivity, the check reads the other user's "banned_by" pointer, calls getObjectId() on it, and compares the result with sUserId. It also passes when getCheckSameModUnblock() is off. If "banned_by" is missing, probably because the user was never blocked or the pointer was cleared, getObjectId() on a null pointer throws before any toast appears. I want to make that lookup tolerate a missing pointer and treat the case as "not blocked by me", rather than only wrapping it in a try. That way the refusal path stays the one the config already describes.

The comment there says the current user is switched during this flow, so the refusal must leave the moderator as current user. The test opens a moderator conversation, chooses unblock on userB, and waits for the refusal toast. It also waits until ParseUser.getCurrentUser() is the moderator again.